The card detail lambda wrapper is wired to a placeholder: it calls mainActivityContent51 with loose types (string-keyed count maps, nullable card callbacks, two non-null strings and two trailing indices). It should drive the real card detail dialog instead. That dialog works with individual card copies, an integer quantity change, and an optional price-check time and price message. The wrapper's fields should match the dialog's inputs exactly, so the card popup gets the right data and callbacks.

Today MainActivityContent51 stores an item, an index, a Map<String, Int>, callbacks typed over nullable CardItem and over the whole map, two non-null strings, nine no-argument callbacks and two trailing Int indices. It forwards all of them positionally to mainActivityContent51. The target I want is CardDetailDialog. It takes copies as Map<CardCopy, Int>, replaceCopy as (CardCopy, CardCopy), removeCopy as (CardCopy), change as (Int), and priceCheckedAt and priceUpdateMessage as nullable strings. It has no trailing indices. So I retype map, onPair, onChange, onItem, first and second, drop indexA and indexB, and switch the call to CardDetailDialog.

I keep the class rather than inlining the call. That follows the neighbouring wrappers, MainActivityContent41 and 67, which get the same treatment toward Dashboard and CatalogScreen. Renaming the fields is tempting but outside this step. The real risk is order. The callback block onB through onI has to land in sequence on refreshPrices, openCardmarket, openEbay, openEbayResearch, manageCustomSets, openSet, enlarge and dismiss, and first and second have to land on priceCheckedAt and priceUpdateMessage. Both groups share types, so a swap still compiles. Whoever constructs this class probably needs updating too, and I still need to check that. A test should open a card and check two things: that dismiss closes the dialog, and that the + button calls change with the expected delta.